On the fleet cars screen, if a search filter matches no cars, the search bar disappears together with the column header. The user can no longer see or edit the text they typed to clear or change it. Keep the search bar visible whenever a filter is typed, even when there are no results.

Right now FleetCarsSuccessful treats a null or empty list the same way every time. It hides both llFleetCarsEdit, the search row, and llFleetCarsHeader. That is fine on first load with no cars. But when the empty result comes back because of text in etFleetManagementCars, hiding the search row strands the user: the filter stays applied, and the field they would use to undo it is gone.

The fix is to base the search row's visibility on whether the field holds text. I'll show it if etFleetManagementCars.length() is greater than 0 and hide it otherwise. The header still hides on any empty result, since there are no rows to label. The non-empty branch stays as it is. A null list with a typed filter also keeps the bar. Tests should check three cases: an empty result with a typed filter keeps the edit row visible and the header hidden, an empty result with a blank field hides both, and a non-empty result shows the edit row. I'll also update the comment there.